The app setup passes the status codes 401 and 405 to the API client as bare integer literals. A reader has to know HTTP by heart to see what they mean. The codes should be named so their intent is obvious, and the behaviour must not change.

In AppClass, the application builds an ArrayList of Integer holding 401 and 405 and hands it to apiClient through setIds. The comment above that list explains that these codes go to the client, and that ApiClient decides which handling each one triggers. The literals themselves carry no meaning, though. I want them named without changing any values.

The JDK already defines these codes in java.net.HttpURLConnection. HTTP_UNAUTHORIZED is 401 and HTTP_BAD_METHOD is 405. Using those avoids adding my own constants class or private fields for two values, and it needs only one import. The list stays an ArrayList of Integer, and autoboxing of the int constants works the same as before, so setIds gets identical contents in the same order. Nothing else in this file has to change. ApiClient may compare against raw 401 and 405 too; that still needs a look, but it is separate. A check could assert that the list passed to setIds still equals 401 followed by 405.